The over-stock warning in the order-submit quantity listener looks up its message by a bare integer resource id. That number is unreadable, and it breaks silently whenever resources are regenerated. The warning should keep showing the same text but refer to its string by a meaningful resource name.

When the chosen progress is greater than the SKU's stock, ProgressChangeListener shows a short Toast. Its text comes from getString(2131165654). Nothing in the code says which string that is. If the generated R values shift, the call can quietly resolve to the wrong text or fail to resolve. The same hardcoded-id pattern appears in the evaluation and coupon listeners, so I'm cleaning them up together. Here I import cn.zhui.client3719776.R and pass R.string.count_over_stock. That name still needs to exist in the string resources, pointing at the current over-stock message.

I could keep the literal and add a comment, but that doesn't protect against regeneration. Only the symbolic reference is checked at build time. The comparison stays strict, so a progress equal to stock raises no warning, and setNewCount still runs before the check. A test should set progress above stock and confirm the Toast text matches the over-stock string. It should also confirm that progress at or below stock shows nothing.